Today, message strings picked up from a promotion menu item, and from similar spots elsewhere in the app, are always shown as a plain message dialog. These strings can also carry in-app links. They should go through the app's navigation so that links open where they point, as they do elsewhere.

Right now `PromotionMenuHandler.onMenuItemSelected` reads a string resource from the fragment. If it is non-empty, it hands it to `MessageHelper.showMessage` along with null, false, 0 and the default `EventBus`. So the text can only ever become a dialog. The same pattern shows up elsewhere through `MessageHelper` or different `DialogHelper` classes, and some of those pass an app context or environment instead of the bus. I want one entry point that can tell a link from plain text, so I am routing all of these through `DeepLinkRouter.open`. It keeps the same argument shape, which keeps each call site a one-line swap.

I keep the null-or-empty guard exactly as it is, so an empty string still does nothing. The old import goes and the router import comes in. Across the other callers I standardise the last argument on `EventBus.getDefault()`. A test should check that a non-empty string reaches the router with those arguments and that an empty one reaches nothing.